The photo preview screen still calls its image loader and its toast helper through short, unclear names (things like c.a.a.c_2.a(...) and e.a.a.a.d_2.makeText) instead of the libraries' public APIs. Nobody can read what that code does or update the dependencies safely. This screen should use the image library's and the toast library's documented calls directly, the way the other screens are moving to. Behaviour must not change: the preview still always shows the latest capture, and the save message stays the same.

Right now `PreviewPhotoActivity` loads `VHS1984_TMP_IMG.jpg` from the app directory through a `c.a.a.k<Drawable>` builder. It applies options built from `c.a.a.f.e_2().a(true)` and `com.bumptech.glide.load.b.q.b`, then targets `mImageView`. The save path reports success through `e.a.a.a.d_2.makeText`. The `com.bumptech.glide` prefix suggests these are Glide's request builder and options, and the option chain reads as "skip memory cache, no disk cache". That reading matters. The temp file name is fixed and every capture overwrites it, so any caching would show a stale photo. My rewrite has to keep both settings exactly.

I'm switching to `Glide.with(this).load(photoFile)` with `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(mImageView)`. The toast becomes `SafeToast.makeText` with the same uppercased "Saved in " plus absolute-path text and `Toast.LENGTH_LONG`. The toast still comes after `saved = true`, so a failed copy shows no success message. I'm keeping the builder in a local variable rather than chaining it into one call. That keeps the structure close to what's there, and it's purely a matter of taste.

The same swap has already been made wherever these helpers appear: MainActivity, the save callback and listener, `ShowErrorRunnable`, and `AppUtils`. The build needs Glide and the toast-compat library as real dependencies. A test should take two captures in a row and check that the preview shows the second image, not the cached first. It should also check that a successful save shows the exact uppercased path message as a long toast, and that an IOException leaves `saved` false.